The "previous period" the dashboard compares against is often off by a day or lands on the wrong dates. Same-period-last-year comparisons end a day early, which is especially visible at week and month granularity, and the leap-year case shifts too far. For week and month, the preceding-period comparison does not line up with whole units either. The comparison range should exactly match the unit boundaries of the selected range.

Right now, after computing loopCount, the code moves dateFrom and dateTo back by loopCount units and then subtracts one more day from both ends, even after adjustToMonthEnd. That extra day only works out for Period with DAY granularity, which is the case the comment walks through. For MONTH, shifting a range that starts on the 1st back by whole months and then taking off a day leaves it starting on the last day of the month before and ending a day before a month end. For WEEK, it breaks the weekday alignment. For the year comparison, a 12-month or 52-week shift followed by minus one day is simply a day early. So I drop the day subtraction. For Period I shift by loopCount + 1 units instead, because the count of units between 1 and 10 Jan is 9, and shifting by 10 gives 22–31 Dec.

The year branch also counts units in the year after dateFrom, but the shift goes backwards, so it should count the year before. Without the extra day this matters: for DAY starting 1 Jan 2024, the year after holds 366 days, which lands on 31 Dec 2022, while the year before holds 365 and gives 1 Jan 2023. Tests should pin down Period and year comparisons for DAY, WEEK and MONTH, including month-end ranges and leap-year starts.